The update service, like other services in the app, passes bare numbers to the notification builder and compares HTTP status codes against literal values. The defaults flag, the priority and the "OK" status code all appear as magic integers. A reader has to look each one up to know that a notification should play the default sound, that the update notification is meant to be low priority, or that only a successful response counts. I want these readable by name across the services, with no change in behaviour. The goal is to make future edits less error-prone.

Right now UpdateService builds its download notification with setDefaults(1) and setPriority(-1). It reports errors for no network, a bad server response, no disk space and a general update failure, and each of those calls setDefaults(1). The download path checks the status code against 200 with "!=". The release fetch uses "==" 200 to decide whether to parse the releases or leave them null. None of this is wrong at runtime, but nothing says what the numbers mean. The sibling services have the same habit: PrintingService and ExchangeService use setDefaults(1) and setDefaults(3), and ExchangeService gates the receiver registration on a raw SDK level of 33.

The fix is to swap each literal for the constant the platform or support library already defines for that exact value. In NotificationCompat, DEFAULT_SOUND is 1 and PRIORITY_LOW is -1. DEFAULT_SOUND combined with DEFAULT_VIBRATE is the 3 the other services use. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.TIRAMISU is 33. Because every constant equals the literal it replaces, behaviour does not change, and the intent becomes visible. I could add my own named constants inside the class, but that would only duplicate what the libraries already provide.

UpdateService needs an import for java.net.HttpURLConnection. The connection object is probably already typed through that class or a subclass, but the static field reference needs the name in scope. NotificationCompat is already used for VISIBILITY_PUBLIC, so it should already be imported. I will also keep the comparison direction at each site exactly as it is: "!=" in the download path and "==" in the release check, so that only the operand changes. The string categories "service" and "err" stay as they are here. ExchangeService already uses Notification.CATEGORY_ERROR, so converting the strings could be a follow-up, but it is not part of this cleanup. Other services with similar literals probably exist and still need a look.

One edge case to keep in mind is that setPriority is ignored on newer Android versions, where channel importance applies instead. The named constant does not change that; it only documents the intent for older devices. The same goes for DEFAULT_SOUND and DEFAULT_VIBRATE on channelled platforms. The SDK check must stay at "greater than or equal" so that devices on 33 and above still get RECEIVER_NOT_EXPORTED.

A test only needs to confirm equivalence. It should assert that the constants equal the old literals: DEFAULT_SOUND is 1, PRIORITY_LOW is -1, HTTP_OK is 200, and TIRAMISU is 33. If there are unit tests around the update checker, they should still show that a 200 response is parsed and any other status yields null releases, and that a non-200 download posts the invalid-response error notification.